In BaseActivity, the int parameters of showKeyboard and hideKeyboard are named "soft" and "hideImplicitOnly". These names suggest a particular mode or a yes/no switch, but the values go straight to InputMethodManager as flag bitmasks. Callers misread what they are passing. The parameters should be named for what they really are, and behaviour should stay exactly the same.

Right now showKeyboard takes an int called `soft` and hands it to `imm.showSoftInput` only when `delayMillis` is 0. The delayed path posts a lambda that always passes 0. hideKeyboard takes `hideImplicitOnly` and passes it to `hideSoftInputFromWindow`, using either the view's window token or null. Both ints are ordinary InputMethodManager flag fields. The name `hideImplicitOnly` in particular reads like a boolean-ish choice of one constant, so a caller could think that passing 0 means "hide forcibly" rather than "no flags". I'm renaming both to `flags` to match what the framework methods call them.

This is a rename only. Java parameter names aren't part of the call signature, so callers probably need no edits. I'll still search for any reflective or documentation references. I'm deliberately leaving the delayed path's hardcoded 0 alone, because the existing comment documents it and changing it would change behaviour. A test would have nothing new to pin down beyond confirming that the flags still reach both InputMethodManager calls unchanged.